The payment screens route server responses by comparing request ids against bare numbers such as 29 and 87. Nobody can tell which request each number means, and it is easy to break silently. These checks should refer to the request by a readable name, with routing unchanged.

Right now the Cashfree payment activity's response callback returns early on some responses, then switches on getWebRequestId(). Id 29 goes to handleWalletRechargeResponse and id 87 goes to handleWalletCallBackRechargeResponse. The literals say nothing about which API call they belong to. The same numbers are repeated across many activities and dialogs, so a renumbered request would leave stale cases behind. I want the case labels to use the named ids kept alongside the request definitions in com.rest. That is better than a private constant in each class, because the other screens, such as the Easebuzz, PhonePe, wallet history and withdraw screens, can share one source.

Java case labels have to be compile-time constants, so the shared ids must be static final ints. Their values must still equal 29 for the deposit request and 87 for the Cashfree callback. Otherwise both handlers stop firing without any error. The Easebuzz activity still has a literal 87 case that needs a look. A test should check that a response carrying each of those two ids still reaches the same handler it reaches today.